The sftp file-jobs test's `readListsTheTree` only lists the seeded folder a second time and asserts nothing. Whether the read plugin's suffix filter keeps or drops files is untested. The test should check that filter type "1" with content "csv" keeps only the csv files, and that type "2" leaves them out.

Today `listTree` seeds a folder with `FileJobs.seed("sftp")` and stores the listing. `readListsTheTree` then seeds again and calls `FileJobs.list` with no assertion, so it passes whatever the filter does. I want the test to pin down what `LinuxReadFileIgnite` actually lists. I'll keep the seeded path in a static `dir` so every test reads the same tree and doesn't reseed.

The check goes through the new `FileJobs.listing` helper, which takes the source folder plus a filter type and content and checks the status. The test asserts the package listing for two cases. Type "1" with "csv" should give [[a.csv, sub]]. Type "2" with "csv" should give [[b.txt, c.txt, sub]]. In both cases the "sub" folder stays, so the assertion also shows that folders are not suffix-filtered. The FTP, SMB, cloud and local tests get the same pair of assertions, so all protocols are held to identical expectations.